When a member signs in in another of the family's apps and then opens a screen here, the single sign-on does not fully carry over. The app's in-memory session and its stored user can disagree, so the member may look signed out. The stored user should be the same member the session was just set up for.

On resume, SSO_Handler handles the sign-in answer in two places. Each one fills LocalManager from a local `user` (first name, last name and so on), clears the broadcast key, and then saves a user to AppPrefs. The user it saves comes from calling `response.getUser()` again, not from `user`. That second read is probably not the object the handler just prepared, so it may lack fields set on `user` or may differ in some other way. Whatever the exact gap, AppPrefs and LocalManager can then end up holding different members. Screens read AppPrefs, for example through getUserName, so they may still show the member as signed out.

The simplest fix is to save `user` itself in both branches. That way the stored copy matches the session exactly. The other option, changing what the response returns, would touch code beyond this handler and could affect other callers. Both branches need the same fix, or one path stays inconsistent.

A test should start from a blank stored user, sign in elsewhere, and broadcast that app's key with its suffix. It should then open a screen and wait, and assert three things: the stored user name equals the member's email, LocalManager has a valid local session key, and the local SSO key equals the global one.